UserCenterHelper still points at the old string helper location and method name for building compound preference keys, so it is out of step with the relocated text utilities used elsewhere. Update it so isFlagSet keeps reading the same preference keys and still compiles.

Right now isFlagSet builds its key by calling StringUtils2.joinKey(key, subKey) from the com.jalrovik.stringutil package whenever subKey is non-empty. Otherwise it uses the bare key. It then reads the preference with Boolean.TRUE as the default. Other files are already moving to com.jalrovik.text.StringUtils2; for example, the private-file data source now calls StringUtils2.finish there in place of StringConcat.append. So this helper has to import the same class. The key-joining call becomes concatWith. I only swap the import and the method name. I keep the TextUtils.isEmpty guard and the default of true. A missing preference still reads as true, and an empty or null subKey still falls back to the bare key.

The main risk is that concatWith builds a different string than joinKey did, for example with a different separator. Any stored flags would then quietly read as their default. I still need to check what concatWith does. A test should fix the key produced for a non-empty subKey and confirm that an empty or null subKey reads the bare key.